The login screens' listeners and dialogs reach into LoginViewModel's internals today. The forgot-password confirm and the PIN entry each launch a coroutine in the model's scope by hand. The work those coroutines do needs the model's preferences, its China-or-Singapore API choice and the device name, and all of that is private. I want the view model to offer plain entry points for requesting a code, password login, verifying a PIN and forgotten passwords, so the screens only call it. That keeps the login flow in one place and lets the login and PIN screens share one model cleanly.

Today LoginViewModel has a `requestLoginCode` path, a `requestLiveData` holding the last code request, and two private helpers. `selectCountryApi` pairs the China or Singapore Api with its ApiCountry, letting `appPreferences.forceChina` override CountryGuesser when it is set. `awaitAppResult` suspends on a FeedbackSender and resumes through DeviceInfoCallback, typed as `Any?`. ForgotPasswordConfirmListener and PinEnteredListener each launch their coroutine object themselves in the model's scope, passing the model, the input and a null continuation. The coroutine classes in app.login probably need the preferences, the API choice and the device name. Because those are private, every caller has to know the launch details.

I'll keep the coroutine classes as they are and give the model one method per action: `passwordLogin`, `verifyLoginCode` and `forgotPassword`. Each one launches its coroutine in `viewModelScope` with `this@LoginViewModel`. The other option the code suggests is to leave the launch calls in each listener, but that spreads scope handling across files and ties them to the coroutine constructors. I'll also open up `appPreferences`, `poopPreferences` and `selectCountryApi`, since the coroutines read them, and add `getAppName` over `awaitAppResult`. I'm narrowing that helper's result to `String`. That is only sound if DeviceInfoCallback resumes with a String, and I still need to check that. For the resend button I'll add `loginCodeRequest`, which returns the same `requestLiveData` instance, and a `request` wrapper over `requestLoginCode`.

Some edge cases. The forgot-password email arrives exactly as typed, possibly empty or untrimmed, and I'm not changing that. The PIN code must still stay out of the log. `passwordLogin` takes a `firstAttempt` argument but doesn't pass it to PasswordLoginCoroutine, so I should look at whether that coroutine needs it.

Alongside this, the two listeners should call the new methods, and the fragment accessor they use becomes `getLoginViewModel`. PINCodeFragment and the password login fragment share the model through LoginActivity.

Tests should check four things. Each entry point should start its coroutine with the given arguments. `loginCodeRequest` and `requestLiveData` should be the same object, so a resend repeats the last request. `getAppName` should return the string the callback delivers. `selectCountryApi` should let `forceChina` win over the guess whenever it is non-null.